When the featured widget fetches its data more than once, the results of different fetches get mixed up. A slow earlier fetch that succeeds can complete the "data fully fetched" signal that belongs to a newer fetch, so display analytics can fire before the newer fetch has posted its data. The earlier fetch's own signal then never completes. Play and add button state from earlier fetches also keeps updating after a new fetch succeeds. Each fetch should complete only its own signal, and only the latest successful fetch should drive the dynamic button state.

Each fetch assigns a fresh CompletableSubject to dataFullyFetchedCompletable. The comment says this is so FeaturedWidgetOnDisplay waits for that specific fetch. The success callback, however, reads the field when it runs, not when the fetch starts. If a second fetch has begun by then, the first fetch's success calls onComplete on the second fetch's subject. That releases the display analytics early, and the first subject is left pending forever. The fix is to hold the subject in a local, fetchCompletable, assign it to the field, and complete that local in the callback. Then every completion goes to the subject created for that fetch.

The dynamic data subscription has a similar problem. Each successful fetch that returns both show and episode adds another play and add state subscription to the shared composite disposable. Nothing ever disposes the earlier ones, so stale subscriptions keep calling postDynamicData for the widget. Clearing the whole composite is not an option, because it also holds the in-flight fetch. I plan to keep a single reference, dynamicDataDisposable, set from the subscription that subscribeToDynamicData creates. On success, I remove it from the composite, which disposes it, before any new subscription is wired. I do the removal before the show/episode check on purpose: a later fetch that lacks show or episode should still stop the old subscription instead of leaving stale state running. Removing a disposable that was already removed is harmless, so I don't need to null the reference.

Tests should cover three things. First, start two fetches where the first resolves after the second begins, and check that only the first subject completes. Second, check that after a second successful fetch the first dynamic stream no longer posts. Third, check that a success missing show or episode still stops the previous dynamic subscription.